Once the server confirms the SMS and re-verification completes for a non-pre-registered user, the airplane-mode receiver stays registered against the activity. The error path tries to unregister the SMS status receiver instead of the airplane-mode receiver. The callback also calls older helpers for saving preferences, reading a result's JSON and collecting device info, which no longer match what the rest of the core module uses. Registration should leave no stray receivers behind on success or failure, and should use the same shared helpers as the other API callbacks.

Right now, on success ReVerifyCallback marks the manager as registered and removes the lifecycle observer, but it never touches `airplaneModeReceiver`. That receiver probably keeps firing for the rest of the activity's life. On error, the single try block starts with `smsStatusReceiver`. The sibling CheckDeviceStatusCallback is moving to `airplaneModeReceiver` here, so I will do the same. Otherwise the airplane receiver leaks on failure too, and an exception from the first call skips the SMS sent and delivered unregisters.

I am following the pattern of CheckDeviceStatusCallback rather than inventing a new teardown. On success I unregister `airplaneModeReceiver` right after removing the observer, before `onRegistered` runs. On error I swap the first target in the existing try block. The other callbacks are also switching from `PreferenceStore` to `Utils.saveStringInSP`, from the `jsonObject` property to `getJSONObject()`, and to the one-argument `DeviceInfoCollector.collectDeviceInfo(context)`. This file has to move with them or it probably stops compiling. The `sp_appGenId` key and the order stay the same: set `DeviceInfoCollector.appGenId`, persist it, then re-collect device info.

One edge case needs a look. The success-path unregister is not wrapped, so if the airplane receiver was never registered, or was already removed, Android throws there. I should confirm that the manager always registers it before this callback can fire. Tests should check three things. On success, the airplane receiver is unregistered, `sp_appGenId` holds the new id, and `PluginSession.registrationStatus` reads REGISTERED by the time `onRegistered` is called. On error, the airplane, sent and delivered receivers are all released.